DaoManager.getHelper hands helper creation off to an unclear external routine (a.a.a.a.a_2.a). It should keep exactly one DatabaseHelper per entity class, built on first use and reused afterwards. That way every caller asking for an entity shares one open database helper.

Today getHelper just passes the context, DatabaseHelper.class and the entity class to a.a.a.a.a_2.a and returns whatever comes back. It is unclear what that routine caches or which context it keeps. I want the lookup inside DaoManager: a static HashMap keyed by entity class, filled lazily in a synchronized helperFor method, so two threads asking at once cannot build two helpers for one class. I construct each helper with context.getApplicationContext(), not the caller's context, because the helper lives in a static map and could otherwise hold on to an activity. The cast back to DatabaseHelper<T,ID> is unchecked; that is acceptable because each key maps only to a helper built for that class.

DatabaseHelper gains a static getHelper that forwards to DaoManager, plus getDao. The other callers of a_2.a still need a look. A test should pin down that two calls for the same class return the same instance, that different classes get different instances, and that the helper is built with the application context.